The main tab binding exposes its container layout as `content` and its tab strip as `tabLayout`. These names are vague, and the tab strip's does not say it drives the open/live mode switch. Callers should be able to reach both views under names that say what they are.

MainTabBinding is a ViewBinding holding a ConstraintLayout root, a ConstraintLayout field `content`, three ImageViews, a UiKitLoadingView, a TabLayout field `tabLayout` and a ViewPager2. I am renaming two public fields: `content` becomes `constraintTab` and `tabLayout` becomes `openLiveModeTabLayout`. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature the same, so whatever builds the binding, probably a static bind method, should need no change there.

Binding field names normally follow view ids. So the layout XML ids probably need to change to match, and any lookup in bind that uses them needs a look. Every caller that reads `binding.content` or `binding.tabLayout`, likely the fragment or activity that sets up the tabs with the view pager, has to switch to the new names or it will not compile. A build that compiles all the callers is the main check. A simple UI test that the tabs still attach to the view pager would confirm behaviour is unchanged.